The task dispatchers for OnceProvider (type 5) and ProviderSet (type 6) cast their argument to the local ValueProvider type. Callers now hand over the library's standard provider interface instead, so both branches must accept that type, and providers must still be delivered and queued correctly.

In UiTask.run, branch 5 takes an OnceProvider target and casts the argument to ValueProvider. It checks whether target.provider is still OnceProvider.EMPTY, and a second provide throws. Branch 6 locks the ProviderSet and casts the argument the same way, then either queues it while the values are null or resolves it at once. The project is moving from its local injection types to com.google.firebase.inject.Provider. MultiHandler and RemoteConfigFetcher already implement Provider<Any?>, so they no longer implement ValueProvider. The casts here would then fail with a ClassCastException at runtime.

I will change the import and make both casts Provider<Any?>. Only the type changes. The locking, the take-and-clear of the handler, and the null-means-queued rule stay the same. OnceProvider and ProviderSet probably store and call the provider through their own fields, so their field types need a check to confirm they match Provider. A test should deliver a Provider to each branch and verify three things: a second provide throws, a provider is queued while the values are unresolved, and it is resolved immediately once the values exist.